The user-agent builders `getUserAgentApp` and `getUserAgentGeneric` can fail with `PackageManager.NameNotFoundException` when looking up package information, but their signatures don't say so. Java callers can't catch it cleanly and aren't warned. The exception should be declared so callers know to handle it.

Both functions call into `context.packageManager`. `getUserAgentGeneric` calls `getApplicationInfo` with `context.packageName`. `getUserAgentApp` probably reads the package info for the version name and code. Those lookups can throw the checked `PackageManager.NameNotFoundException`. Kotlin doesn't force anyone to declare it, so from Java the methods look like they never throw a checked exception. A Java caller then can't even write a catch for it, because javac rejects catching a checked exception that the try block never declares. The fix is to annotate both functions with `@Throws(PackageManager.NameNotFoundException::class)`.

I'm not catching the exception inside and returning a fallback string. The caller should decide what to do, and the output keeps its current shape, with values inserted without JSON escaping and `labelRes` kept as a number. The annotation only changes bytecode metadata, so Kotlin callers behave the same. I still need to look at the Java call sites and add try/catch or a throws clause where the compiler now requires one. A compile-level check from Java is the useful test here.